In the completed-orders list, rows sometimes show details that belong to a different order after scrolling. An order with no car record can display actual in/out times, days and money left over from another order. Amounts keep a highlighted colour they should not have. The contact button can appear shifted. The full-payment status and the "first payment to parking owner" sections can show up on orders where they do not apply. Each row should show only its own order's data, whether or not the row view is being reused.

The adapter reuses row views through the usual convertView/ViewHoder pattern. getView then updates only the parts that apply to the current order. When getCarMessage() is non-null, the car-state branch makes realInTime, realOutTime, realDays and realMoney visible depending on the state. It may also recolour parkMoney, yujishou and yujishouyuan, and may change btn_contact's left margin. Nothing puts these back for an order that takes a different path, so a recycled row keeps whatever the previous order set. The same is true of ll_quankuan_money_state and ll_sctfqk around the payMode branch. realParkMoney is another case: it seems to be written only when getRealTotalPrice() is non-empty. Otherwise the old text stays.

My fix is to reset state at the top of each path before the conditional logic runs. I hide the four real-* views and the two payment layouts, put back the original text colours and margin, and clear realParkMoney to "" before the real-total check. I could instead add an else clause to every branch. But the branches are nested, and the car state has several values ("1"/"2" versus "3"). Chasing every combination is easy to get wrong. A single reset up front covers any path, including ones added later.

For colours I won't hard-code a value, since I don't know what the layout declares. While inflating, I capture getTextColors() from each view into the holder as a ColorStateList and restore it with setTextColor. That keeps any theme or state-based colours. I capture btn_contact's original leftMargin the same way from its MarginLayoutParams. After writing it back I call requestLayout(), because changing the params object alone won't trigger a relayout. The cast assumes the button's parent hands out MarginLayoutParams. The existing margin code probably assumes that already, but it is worth checking. The new holder fields have to be filled in the inflate branch only, because that is the only point where the views are still at their XML defaults.

A test should bind an order in car state "3", with a real total and payMode "1", to a row. It should then rebind the same row to an order with no car message and a different payMode. Check that the real-* views and both payment layouts are gone, and the colours and margin match a freshly inflated row. A second check binds state "1" after "3" and confirms that only the fields that state reveals are visible.